In the live-show card web view preview dialog, the scale toggle icon shows the wrong image after a tap. When leaving full mode it shows "to half", and when entering full mode it shows "to full". It should show the mode the next tap will switch to, so users know what the button does.

The click listener on cardScaleIv reads isFullMode before calling setFullMode(!isFullMode). It sets bjy_show_ic_scale_to_half when isFullMode is true and bjy_show_ic_scale_to_full otherwise. The comment says the icon should show the mode a tap will switch to. Leaving full mode should therefore show "to full", and entering it should show "to half". The check uses the state from before the toggle, so the two drawables are simply swapped. After each tap, the icon names the mode the user is already in.

The smallest fix is to swap the two resources in the branches and keep the order: pick the icon, then call setFullMode. I could instead set the icon after toggling, based on the new state, or inside setFullMode itself. That would also cover any other callers of setFullMode. I don't know whether other callers exist, so that is worth a look. The initial icon when the dialog opens also probably needs checking so it matches the starting mode. A test should tap once from each mode and assert which drawable is shown.